The tile state models build their hash codes through a helper class, c_2, whose name and methods i and g say nothing about what they do. Hash code should read clearly through a descriptively named helper while producing exactly the same hash values as now.

TileGraphState.hashCode seeds the result with iconResId's hash times 31. It then folds in value through c_2.i, and percent and graphColor through c_2.g, always with 31 as the multiplier. Last, it adds 1 or 0 for dotVisible. The i/g split appears to mean object versus int arguments, but nothing in the names says so. The same helper appears in the other tile models, so I'm switching all of them together to one TileUtils.combineHash that takes an int. I'm not giving it two named overloads.

For object fields, the caller passes value.hashCode() itself, so the helper only ever sees ints. I still need to check that c_2.i folds in exactly obj.hashCode() and that value can never be null. A null value would now throw at the call site. The dotVisible comment stays true, since that last term doesn't change. A test should compare the hash of a fixed state against the current value, and check that two states differing only in dotVisible differ by exactly 1.